In FrameworkExample, the locale layout-direction printout compares the value from LocaleUtil.getLayoutDirectionFromLocale against a bare literal 1. A reader has to know that 1 means right-to-left. The check should say what it tests, in line with the cleanup of magic numbers elsewhere.

The loop goes over Arabic, Hebrew ("iw") and French locales. For each one it prints "RTL" when LocaleUtil.getLayoutDirectionFromLocale returns 1, and "LTR" otherwise. The literal 1 is the framework's right-to-left layout direction. Written as a raw number, it hides what the check is about and would go wrong silently if the value ever moved. Related code is getting the same treatment: raw ints there are being replaced with View, TelephonyManager, BluetoothProfile, Intent and Context constants.

I'll compare against View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I'm keeping the else branch as plain "LTR" rather than adding a second comparison, so the output for any value other than RTL stays exactly the same. I should confirm that the constant really equals 1 here, so the printed labels stay RTL, RTL, LTR for the three locales. A check on that output is the thing to pin down.